Local variable names in several activities are misleading. Examples are a transaction called `fragmentTransaction4` when there is only one, a no-data fragment held in `mFragInternet`, a layout manager called `TicketList`, and a course-profile call named `guides`. These names make the error-screen code harder to read and review. They should describe what each variable actually holds, and behaviour should stay exactly the same.

In ContentBlockActivity, two error paths each build a fragment, open a transaction from getSupportFragmentManager(), replace R.id.act_content_block_fragment, and call commitAllowingStateLoss(). One path shows FragmentErrorNoInternet and the other shows FragmentErrorNoData with its bundle. Both name their transaction `fragmentTransaction4`, which suggests there are other numbered transactions when there are none. I'll rename both to `fragmentTransaction`. Each is a separate method-local, so there's no clash. The same cleanup applies elsewhere: `fragment2`/`fragTransaction1` in MockTestActivity, the no-data fragment named `mFragInternet` in CourseNewActivity, CurrentAffairResultActivity and CourseProfileActivity, and in CourseProfileActivity `TicketList` and `guides`. Other activities probably share the pattern and still need a look.

This is a rename only. I am not pulling the repeated show-error-fragment block into a shared helper, even though the duplication points that way. That would change structure across many activities and belongs in its own change. The commitAllowingStateLoss calls, the container IDs, the bundle arguments and the visibility toggles all stay as they are, and so do the comments explaining the state-loss tradeoff. No new test is needed. The check is that the project compiles, and that the no-internet and no-data screens still replace the fragment container and become visible as before.